The private helpers and locals in Vector have confusing names. The resize helper is called growMe. Its local holding the new capacity is called increment, and the locals holding the old backing array are called newdata and newelems. These names say the opposite of what they hold, which makes the resize logic hard to follow and easy to break. The names should match their contents, with no change in behavior.

Today addElement and the insert path both call growMe when elementCount equals elementData.length. growMe computes a value named increment: 6 for an empty array, size << 1 when capacityIncrement is 0, and otherwise size + capacityIncrement. That value is the whole new length, not a delta, so the name misleads. It then keeps the old array in newdata before allocating and copying elementCount elements. ensureCapacity does the same with a variable called newelems. In both places the "new" variable actually points at the old array, so a reader can easily think the copy runs backwards.

I'll rename growMe to grow and update both of its callers. increment becomes newCapacity, and newdata and newelems both become oldData. I'm not pulling the shared allocate-and-copy step into one helper. That would be a structural change, and this pass is only about naming, in step with similar name cleanups in Locale, Matcher and Hashtable. The capacity formula and the comment above it stay as they are. growMe is private, so nothing outside the class should be calling it, though a quick search for the old name is still worth doing. Tests should pin down the behavior: an empty vector grows to 6, a vector with increment 0 doubles from 6 to 12, a vector with a positive increment grows by exactly that amount, ensureCapacity keeps its elements, and insertion at the end and in the middle still works after a grow.